When the notification worker builds a notification channel, it configures lights and vibration through unclear helper calls on a firebase-named class, b_2.u and b_2.w. The channel should plainly enable lights and vibration, so readers can see what the channel does without chasing opaque helpers.

Inside NotificationWorker, the channel is built with name = channelName and a description of "Notifications for $channelName". It then calls b_2.u(this) and b_2.w(this) on com.google.firebase.b_2. What those calls do is unclear from the names alone. The code around it, and the channel manager that sets up the default, match and daily reward channels, suggests u and w switch on lights and vibration. I'm replacing them with the platform's own enableLights(true) and enableVibration(true) on the NotificationChannel. That keeps the behaviour and makes the intent visible. Once nothing else here uses com.google.firebase.b_2, its import can go.

I could keep a shared helper, but calling the channel methods directly is clearer and matches how the channel manager is being tidied. One thing I still need to check is whether b_2.u and b_2.w did anything beyond lights and vibration. A test should confirm that a channel created by the worker reports shouldShowLights() and shouldVibrate() as true.